Running a statement through the provider fails today with a "not part of this build yet" error, so a SELECT against a schema table returns nothing. A SELECT should fetch the table's records from the accounting program, page by page when a page size is configured, and return each schema column typed by its datatype, with a missing element as null. An error status from the host should surface with its code and message. Separately, an exact name filter on a sublevel such as Petty Cash matches nothing today, because only the full name Checking:Petty Cash matches.

Today `QbQuery` only builds a request. `buildRequest` writes the qbXML header and, when the page size is positive and the table allows MaxReturned, the iterator attributes. It then picks one filter. An EXACT name match on a table that allows FullName becomes a `FullName` element. Every other name match goes through `criterion`, where CONTAINS maps to Contains, ENDSWITH to EndsWith, and anything else, EXACT included, to StartsWith. Nothing sends the request or reads the answer. Meanwhile `Provider.execute` is being changed to parse the SQL and hand SELECTs to a runner that fetches each table's rows, so this class has to do the round trip.

I am adding a read step to the class. It derives the response element by swapping the request's trailing Rq for Rs, looks under /QBXML/QBXMLMsgsRs/, and sends `buildRequest` repeatedly. The page size comes from the provider's Pagesize property. Each round passes the iteratorID from the previous status while @iteratorRemainingCount is above zero. With no page size, no iterator attributes go out, the count reads as 0, and the loop runs once. An SQLException from `send` passes through unchanged. Any other failure while reading the answer becomes "The response is not qbXML". A missing Rs element is its own error. A statusSeverity of Error raises with @statusCode and @statusMessage. A non-error status with no records, such as status 1 (nothing matched), simply yields no rows.

The table's "ret" value can name several return elements, so I loop over each one. A column whose "other:columnname" is empty takes the ret name itself, which tells the caller which kind of record a row is. Values convert by datatype: int, decimal, bool, date and datetime, with dates going through `ResultRows.toTimestamp`. A missing element stays null. I expose the datatype-to-java.sql.Types mapping separately because the runner probably needs column types before any row exists. `Integer.valueOf` and `new BigDecimal` throw unchecked exceptions on malformed text. That still needs a look, since `convert` only declares SQLException.

For EXACT name matches I am dropping the `FullName` branch instead of keeping it. The filter compares full names, and a user who asks for Petty Cash means the sublevel. Mapping EXACT to EndsWith lets the host return Checking:Petty Cash. It also returns over-wide matches such as Big Petty Cash. That is acceptable only because these parameters may narrow what comes back and the runner still applies the WHERE clause itself. Probably worth confirming that WHERE reads the leaf name the way the user wrote it. The default in `criterion` changes too: any unrecognised match type now gives EndsWith instead of StartsWith, and ENDSWITH reaches EndsWith through that default. The EXACT RefNumber branch stays as it is.

XML escaping moves out of this class into `TextUtil.escapeXml` so other code can share it. Any remaining callers of `QbQuery.escape` need to switch, and I still need to check for them. The `QbFilterQuery` key fix, which gives items and classes their own match-type keys, goes alongside this.

Tests should cover the following:
- A two-page answer, where the second request carries iterator="Continue" with the returned iteratorID.
- A single request when Pagesize is unset.
- An Error status raising with the host's code and message.
- A response lacking the Rs element.
- A status-1 answer giving zero rows.
- A missing element giving null.
- Each datatype converting to its Java type.
- A "ret" list with two elements producing rows for both.
- An EXACT name filter on Petty Cash sending NameFilter with MatchCriterion EndsWith and no FullName element.